The packet list filter test drives the filter drawer by calling performClick directly on its views. That passes even when a real user could never reach those controls: the drawer may be closed, the fields may be hidden, or a dialog may be sitting on top of them. So the test can stay green on a broken screen. Interactions should instead go through the touch path a finger would use, with the drawer actually open. The screens and dialogs involved should also be checked to be touchable, so the test fails when the UI cannot really be operated.

Right now the test binds the fragment view, fills the packet id, and calls performClick on the packet status picker, the match status picker and the confirm button. performClick invokes the listener no matter what state the view is in. It never checks whether the view is on screen, inside an open drawer, or covered. The filter lives in a DrawerLayout that the app opens at END. Because the drawer is never opened in the test, every tap so far has gone to views a person couldn't touch. That is the gap.

My plan is to open the drawer first and then send real taps through AppRunner.tap. After opening, I assert with AppRunner.assertTouchable that the main activity is touchable. After the status tap I make the same assertion on AppRunner.latestDialog(), which checks that the picker dialog really came up and can take input. I considered simulating a swipe from the edge to open the drawer, but that would make the test depend on the slide animation and its timing. Calling openDrawer(GravityCompat.END, false) skips the animation and gives the state a finger meets once the drawer is open. A short AppRunner.waitFor(() -> false, 200) lets layout settle afterwards.

To find the drawer I walk the fragment's view tree recursively and take the first DrawerLayout. I do this because the binding probably has no direct field for it. If none turns up, an assertNotNull with "no drawer" fails clearly instead of throwing a null pointer later. The packet id is still filled with setText, since typing isn't what this test is about. The Screens.pick calls stay as they are. The same helper pair has to go into the task screens test, and the other screen tests get the same switch to tap plus touchability checks, so the helpers are duplicated per test class for now.

The test should still confirm the page receives the packet id and the picked status values through the evaluated JavaScript. The difference is that it now also fails whenever the drawer or its dialogs cannot actually be touched.